The model class that holds one vocabulary entry still describes itself as account information. Its fields and accessors are named uid, name, token, avatar, phone, password and status, but they actually carry a word, its definition, audio URL, picture, phonetic transcription, md5 key and numeric word id. Readers of the study and review code keep misreading it, for example taking the md5 lookup key for a password. The accessors and the class comment should say what each value really is. Stored and loaded data must stay exactly the same.

Today the class is named Account and its comment says "账户信息". It holds six strings and an int: uid, name, token, avatar, phone, password and status, each with a plain getter and setter. The word study database fills it from a cursor by position. Column 0 goes into uid, the int column 1 into status, 2 into name, 3 into phone, 4 into token and 5 into avatar. The comment there already says column 13 is md5Code, the word's md5 key, and that value is written through setPassword. So password is really the md5 key and status is really the word id. The rest follows the same pattern: name is the definition, phone is the phonetic, token is the audio URL, avatar is the picture and uid is the word text. Nothing is wrong at runtime. The problem is that every reader has to carry this translation around in their head.

I'll rename the fields and their accessor pairs so that each one names what it holds, and rewrite the Javadoc to match. The types stay as they are: wordId remains an int and everything else remains a String. The class keeps the name Account, is still final and still implements Serializable. Renaming the class itself would touch more code, so I'm limiting this step to the members. That leaves the class name odd, but callers move over to a word-oriented accessor on Question, so the type name shows up less often.

Because this is purely a rename, every caller has to move with it. The study database has to call the new setters in the same column order: word from 0, wordId from 1, definition from 2, phonetic from 3, audioUrl from 4, picture from 5 and md5 from 13. Question needs its accessor for this object renamed so the call sites read as getWord(). I also have to check every other place that reads getUid, getPassword, getStatus and the rest, including any adapters or activities that show word data. The compiler will catch anything I miss, which is the main reason to rename rather than add parallel aliases.

There is one edge to keep in mind. No explicit serialVersionUID appears in the class, and the field names change. Any Account written out with Java serialization and read back by the new build would then fail to deserialize with an InvalidClassException, because the computed serialVersionUID changes. Passing it through an Intent within one running build is fine. I still need to check whether anything persists these objects across upgrades.

Tests should pin down behaviour, not names. Loading a word row should put the cursor's column 0 into getWord, the int in column 1 into getWordId, and so on through column 13 into getMd5. The mastered-word lookup that uses the md5 key should still match the same rows. A simple round trip through each setter and its getter should also return the same value.